The generated binding class for the by-pass screen calls its base class through unclear single-letter methods: a(...), a(root), a(), c() and a(int, Object, int). It needs to use the data binding base class's real method names so that it compiles against the library, actually overrides the intended hooks, and can be read and maintained like the other layout bindings in the app.

Right now ActivityByPassBindingImpl builds its views with a static a(bindingComponent, root, 3, sIncludes, sViewsWithIds) call. Its private constructor tags the root with a(root), executeBindings is declared as a() and only clears mDirtyFlags, invalidateAll sets mDirtyFlags to 1 and then calls c(), and the field-change hook is a(int, Object, int) returning false. Because several methods share the name a and differ only in their parameters, it is hard to tell which base method each one is meant to override or call. If they don't match the abstract methods that ViewDataBinding probably declares, the class won't compile, or it will quietly stop overriding them.

I'm switching to the library's names: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The logic stays as it is: 3 slots, bindings[1] as the Toolbar, bindings[2] as the RecyclerView, and the same flag values. I considered adding thin aliases in the base class, but that would hide the mismatch instead of fixing it. The other Impl classes (main, host, sign-in, settings and the toolbar include, where settings also uses executeBindingsOn) need the same renaming. Adding @Override would make the compiler check these. A test should build the module, inflate the layout, and check that hasPendingBindings clears after pending bindings are executed.